When the main engine and an experiment ask for the same probe type at the same address at about the same time, the results do not reliably go back to whoever asked. One source can receive the other's result, and the other can receive nothing. NDT runs with an empty address, where the module picks the server itself, should also keep reaching the engine on repeated runs. Each probe result should reach the engine of the source that requested it, regardless of overlapping requests or the address the module ends up using. Experiments depend on getting their own results back.

Today AMCoordinatorV2 records each dispatched probe in dispatchedEvents. The key is a Pair of the probe type and the requested address, with an empty string when the address is null, and the value is the source type. When a result comes in, the coordinator removes the entry for Pair(ptype, eventLabel) and asserts the fact into whatever engine that removal returned. So the map serves two purposes: it is the watchdog's record of in-flight probes, and it is also the only record of who asked.

That second purpose is what breaks. Two sources pinging 127.0.0.9 produce the same key. The second put overwrites the first source, so the first result to finish is routed to the later requester. The second removal then finds nothing and hands a null source to assertToEngine. The order of operations in the dispatch path is also wrong. The entry is written only after probe(pst) has started, and the module may rewrite pst.ipAddress. An NDT run with an empty address is the case where that happens. The key can therefore be built from an address the caller never asked for, and a probe that finishes quickly can probably return before the entry exists. I still need to check exactly what eventLabel holds for each module to be sure of that mismatch.

The result object already carries its request, because factResult.pst has a sourceType. I will route on that and use the map only for removal. This ties each result to its own request, however many requests share a key. One alternative is to add the source to the Pair. That fixes the collision between different sources, but it still relies on the label matching the key and still needs the source before the lookup. A multimap of sources per key would only guess which waiter a result belongs to. Reading the source from the request is direct.

I will also move the watchdog put so it happens before probe(pst). The key is then built from the requested address before the module can change it, and an entry exists before any result can come back. The removal stays, so the watchdog still sees probes finish. The null-address-to-empty-string handling stays as it is. One thing I will not try to fix here: two identical keys in the map still collapse into one watchdog entry. That only affects bookkeeping, not delivery.

The tests need to pin this down. The existing ndtProbe will run the empty-address probe three times in a row. Each run must produce a non-failed FactNdtProbeResult for 127.0.0.1 with positive c2sRate, s2cRate and avgrtt and a non-empty variablesMap, whichever server the module picked. That covers the case where the module replaces the address.

A new test will ping the same address from both sources. The main engine asks through addPriorityProbe. An experiment asks over an RmiAMCoordinatorImpl installed in AMEManager.rmiAMCoordinator, using a ProbeTask for PING, BULK, AME, and a proxied NotifyInterface that supplies the task and the AME engine id and counts down on doneIt. The test asserts six things: addPriorityProbe and nextProbeTask both return true, doneIt arrives within 20 seconds, getResult returns a result whose ip is that address, the main engine eventually sees a FactPingProbeResult for it, and the count of those facts is exactly one. In the finally block it clears the static field and unexports the RMI object so later tests are not affected.